Each payment request starts its own Volley request queue, and that queue's worker threads keep running after the reply arrives, so every payment call leaves idle threads behind. Also, the "payable" value sent with a payment is the coin sum, not the taka total worked out earlier. Payments should send the taka amount, and each request's queue should shut down once its request is done.

Both requests in this activity build a queue with Volley.newRequestQueue(this) and add a single request to it. Nothing ever stops that queue, so its cache and network threads live on for each call. The payable bug is a shadowing problem. The method that builds the payment request has a local total holding the coin sum. In getParams, the bare total resolves to that local, not to the class field, which probably holds the taka total saved by the Payment screen. Writing Paymentstart.this.total makes the field explicit. I add a comment so nobody "simplifies" it back.

One fix for the threads would be a single app-wide queue, which is the pattern Volley recommends. That needs a new shared holder and touches every caller's lifetime. The smaller fix is to keep the per-call queue, register a finished listener that calls requestQueue.stop(), and then add the request. The lambda captures requestQueue, which is effectively final. The finished listener should run for success, error and cancellation alike. I still need to confirm that stopping inside it does not cut off response delivery. Dashbord, Awaard, Lottery_history, Lottery_list and Game get the same treatment. A test should check that payable equals the field total and not the coin sum, and that the queue is stopped after both a successful and a failed request.